When the FxFujindian item is bound to data with zero tops or more than three, no slot is filled. When a reused row binds a shorter list, it keeps images, prices and titles from the previous data. The row should always show the current item: empty slots cleared, extra tops beyond three dropped.

Right now the binding switches on item.tops.size(), and there is no case for 0 or for more than three. So with an empty list, or with four or more tops, none of the three images (mMImageView_right, mMImageView_top, mMImageView_bottom) and none of the price and title texts are touched. With one or two tops, the slots past the list are also left alone. Since these rows are recycled, a shorter or over-long list leaves stale content from the previous binding on screen.

I'll reset every slot first, setObj(null) on the three images and an empty string on the six texts, then switch on Math.min(size, 3). That makes a list of more than three behave like three. It is simpler than adding clearing code to every case, and the same fix is needed in FxTuijiandian. Setting these to null and "" probably blanks the views; that behaviour of MImageView still needs a look. A test should check that an empty list clears everything, that one top fills only the "one" slots, and that five tops show the first three.